In the colour picker dialog, the preview swatch in the middle of the wheel lags one step behind. After dragging the wheel or the saturation bar, the centre shows the colour from before the move rather than the one just picked. It should always match the current selection, so users see what they are choosing.

Right now, in the ColorPicker's onColorChanged listener, the first thing I do is call colorPicker.setCenterColor(valueBar.getColor()), and only after that do I push the new colour into saturationBar and then into valueBar. The saturation listener has the same order: it sets the centre from valueBar before calling valueBar.setColor(color). So the centre always reads the value bar's previous colour and shows the prior selection. The fix is to move setCenterColor to after the bars are updated in both listeners. The centre should still be driven by valueBar's colour, because that is the final result of the hue, saturation and value chain. Calling setCenterColor(color) directly would skip the saturation and value adjustments.

A test should move the wheel, then the saturation bar, and check that the centre colour equals valueBar.getColor() after each move. The value bar's own listener, if there is one, probably needs the same check.